The dialog composables in PoiDialogs are hard to read and maintain. They use terse calls such as composer.l, composer.i and the field AndroidCompositionLocals_androidKt.f, and the dialog handler registry carries a misleading type name, AiAgentSessionSummaryDtoSerializer. These should use the descriptive Compose APIs and a registry type whose name says what it is. Composition and escape-key behavior must not change.

The dismiss-handling composable reads the host View with composer.l(AndroidCompositionLocals_androidKt.f). The escape-key composable checks whether the registry changed with composer.i(registry). Both do the same work as composer.consume(getLocalView()) and composer.changedInstance(registry), but a reader cannot tell that from the names. The registry taken from LocalDialogHandler is typed as AiAgentSessionSummaryDtoSerializer. That suggests serialization, yet the object is only a list of (handle, action) pairs that EscapeKeyEffect appends to and that RegistryRemover removes from.

I'll switch to the named calls and retype the registry as ItemList. The same retyping has to happen in EscapeKeyEffect's field and constructor, where handlers.add also becomes items.add. The ThemeUtils and BuildUtils files get the same kind of cleanup: getLocalView and getLocalConfiguration, and materializeModifier. I'm keeping the invalidation expression as it is, with (dirty & 0xe) == 4 ORed with the registry and escape-state checks, so the effect is rebuilt under exactly the same conditions. The null-registry early return also stays. A test should check that escape still triggers dismissal when the composable is dismissible. It should also check that after recomposition with a new registry, the old registry loses its entry and the new one gains it.